View lookups across the app, in the generated-style binding classes and in hand-written views alike, refer to view ids through `R.ViewIds` instead of the `R.id` class that Android's resource compiler produces. As a result the id references probably fail to resolve, and the module does not build or cannot bind its layouts. The bottom bar of the post detail screen is one example. Every lookup should point at the real id constants so that bindings compile and find their views again. The same id names and the same lookup order and failure behaviour must be kept.

PostBottomBarBinding's bind method walks a fixed sequence of child lookups inside a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so the first absent view's id is left in `id` for the error message. The sequence covers H7, y9, I9, Fc, Hc, Lc, Oc, Pc, Qc, Rc, Sc, Tc, Gk, Hk, Jk, Kk and Lk. At present every one of those constants is read from `R.ViewIds`.

The trouble is that qualifier. Android's resource tooling puts view ids in the nested `R.id` class, and a `ViewIds` nested class is probably not part of what gets generated. It is worth checking that nothing in the project defines it by hand. If it does not exist, each of these references fails to compile. If something else somehow supplies it, the values would not be the ids that the inflated layout actually carries. Either way the binding cannot do its job. The short identifiers (H7, Lc, Gk and so on) are unusual, and why they are named that way is unclear. I am not renaming them. They only need to be looked up in the right class.

The fix is to qualify each constant with `R.id` and keep the same member name. I am not changing the `missingId` structure, the order of lookups, the declared types (ImageView, LinearLayout, FrameLayout, TextView, Space, plain View, NewNewsPraiseView), or the null checks. The existing comments stay accurate. One says Lc must hold a NewNewsPraiseView in this layout while other bars bind the same id as PostPraiseView. Another says vNoCommentMarginEnd and vNoCommentMarginStart are typed as plain View. I could introduce an alias class or a helper that maps names to ids, but that would add indirection across many generated-looking files for no benefit. Pointing straight at `R.id` matches how every binding and `findViewById` call is expected to read.

This is not confined to one file. The same `R.ViewIds` qualifier shows up in other bindings, including LayoutNormalFollowBinding, the ItemCard negative-feedback bindings, FragmentInnerWebBinding and ActivitySingleFragmentBinding. It also appears in hand-written views such as NormDetailAudioViewCard.initView, NormDetailsContainer.bindViews and Line.bindViews. All of them need the same substitution, or the build still breaks elsewhere. A project-wide search for `R.ViewIds` afterwards should confirm none remain.

There are some edge cases. Some ids use ordinary names, such as name, desc, text1, see_more, view_pager, line5dp and banner2, so the change has to be a pure qualifier swap and must not touch the member names. Several layouts share ids; for example, f4 is used in two bindings. That is fine because ids are resource-scoped rather than per-file. Each id must also actually exist in `R.id` under exactly that name, which the compiler will verify once the references point there.

For testing, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, inflating the post bottom bar layout and calling `PostBottomBarBinding.bind` should return every field non-null. A layout missing one of these views should still raise the missing-view error naming that view's id, which shows the break-with-id behaviour is intact.